The server list task is hard to read and easy to break. The delay that marks a server as unreachable appears as a bare 1000 in several places: where a failed ping sets it and where servers are counted as available. Nothing ties these spots together, so changing the meaning in one place can silently disagree with another. The local names are also leftover numbered variants (latch2 through latch5, e2 through e6, it4, servers2, servers3) that say nothing about their purpose. Clean this up so the code reads clearly and the unreachable-delay value has a single source, with no change in behaviour.

In `ServerListTask`, the call method first loads cached servers when mode and cache validity allow it. It then tries API urls one after another, each attempt with its own `CountDownLatch` and a wait of up to 16000 ms, until `servers` is non-empty. If nothing comes back, it falls back to the cache under a lock. Finally it pings every server in parallel, waits up to 10000 ms on a latch sized to the list, and counts how many have a delay below 1000. `PingTask` sets the measured time when a host is reachable and the time is above 0. Otherwise, including when an exception is thrown, it sets the delay to 1000.

That 1000 is a sentinel meaning "unreachable", but it appears three times as a bare literal across the two classes. The availability check, `getDelay() < 1000`, only works because it matches what `PingTask` writes. `ServerBean` already has a `DELAY_TIMEOUT` constant for this purpose, so I use it in all three places. I still need to confirm that its value is 1000, because if it differs, the availability count and the stored delays shift. The `isReachable(1000)` argument is a different thing: the ping timeout in milliseconds. Tying it to the sentinel would merge two ideas that only happen to share a number, so I leave it as a literal. I also reword the comments that mention 1000 as the failure delay so they point at the constant.

The numbered locals are a separate readability issue. Each API attempt lives in its own `if (servers.isEmpty())` block, so the latches and catch parameters never overlap in scope. They can all be named `latch` and `e`. The two cache loads sit in separate blocks too, and `cached` says what the list is. The ping latch gets a distinct name, `pingLatch`, because it counts pings rather than a single fetch, and that difference matters when reading the await timeout. `it4` becomes `it`. I keep `apiUrl2` through `apiUrl4` for now; they are harmless and renaming them adds churn without much gain.

Reusing short names like `e` and `latch` only compiles if no enclosing local already has that name. In Java, a block variable cannot shadow a method local. The compiler will flag any clash, so I rely on a build to check that rather than guessing from memory. The lock on `servers` and the order of the handler posts are untouched.

The edge cases stay as they are. A measured 0 ms is still treated as unreachable. A server whose ping has not finished by the 10 s deadline keeps whatever delay it had and may count either way. The thread pool is still sized to a non-empty list. Nothing outside this file needs to change, since `ServerBean` already carries the constant. Other code that compares delays against 1000, for example UI sorting or filtering, probably deserves a look as a follow-up so that it uses the same constant.

A test should pin down that behaviour is unchanged. An unresolvable host should end up with a delay equal to `ServerBean.DELAY_TIMEOUT`. A server at exactly that delay should not be counted as available, while one just below it should be. Ideally the test also checks that the constant still equals 1000, so the stored cache values stay consistent with what earlier runs wrote.